When the alert time screen opens, the date picker shows the right date, but the activity's own `year`, `monthOfYear` and `dayOfMonth` values do not always agree with it. When the screen falls back to today's date, `monthOfYear` is one higher than the picker's month. When a saved date is restored, those values are not filled in at all. They should always hold the same zero-based date the picker shows, whichever way the date was chosen.

In every branch that falls back to the current date, the code formats today as "yyyy-MM-dd" and parses the pieces. It stores the one-based month straight into `monthOfYear` and subtracts one only when it calls `datePicker.updateDate`. So the field holds 3 for March while the picker holds 2. The branch that restores saved values passes `defaulYear`, `defaulMonthOfYear` and `defaulDayOfMonth` straight to the picker. It never assigns the three fields, so they keep whatever they held before. Anything that later reads these fields, probably the save path when the user accepts the date without touching the picker, gets a month that is one too high or a stale date.

I'm settling on a zero-based `monthOfYear`. The picker is zero-based, the saved month is already zero-based as the existing comment notes, and date-change callbacks probably report zero-based months too. I could instead keep the field one-based and add one in the restore branch, but then the field would follow a different convention from everything it is compared with or saved alongside. So I subtract one while parsing, pass the fields to `updateDate` unchanged, and assign all three fields in the restore branch before updating the picker. The comment about "-03-05" also has to change to say the field is now 2. Readers of these fields elsewhere still need a look to confirm none of them add or subtract one themselves.

A test should check the fallback case: with today as March 5, `monthOfYear` is 2 and the picker shows month 2. It should also check the restore case: the fields equal the parsed saved values, and the picker gets exactly those values.